The dictionary screen's fragment has built up a lot of noise that makes it harder to read and maintain. View lookups carry casts that are no longer needed. Throwaway local variables are used once and then dropped. A type name is written out in full where the short name already works. One remote-config lookup is called and its result thrown away. I want this fragment tidied, in step with similar cleanups in the translator, history, main activity and dictionary database classes. It must behave exactly as it does today: same text-to-speech setup, same ad-interval countdown, same dialog and translation display.

The fragment works, but its code says more than it does. In `init()` the search field and the list come from `findViewById` with explicit `(EditText)` and `(ListView)` casts, and the translation dialog does the same for its two text views and its progress bar. The `onInit` callback stores `Locale.US` in a local just to pass it on, and writes the rate as `(float) .80`. The ad interval is read through a named local `FirebaseRemoteConfig` variable that is never used again. The dialog builder is declared with a fully qualified `android.support.v7.app.AlertDialog.Builder` while the right-hand side already uses the short `AlertDialog.Builder`.

The untidiest spot is the translate button's click handler. It fetches the remote-config instance, calls `getDouble("ad_position_translate_ad_interval")`, and ignores the result. Then it decrements `mTransAdInterval` and reloads from that same instance only when the value is exactly 0. The discarded call does nothing the code depends on, so I can drop it and fetch the instance only on the reload branch. That branch reads the same key as before, so the countdown is unchanged. The existing comment already records that a start value of 0 or a fraction never comes back to 0. That belongs to the counter's arithmetic, which this pass does not touch and which deserves its own look.

Some of these removals need a quick check that they really are neutral. Dropping the view casts relies on the generic `findViewById`. `MainActivity` already assigns views from it without casts, so the compile setup supports it. For the dialog builder, the current line compiles only if the short name `AlertDialog` already refers to the support class, so the short name on the left names the same type. In `onInit` there is a `tts.setSpeechRate(2)` before the language and the final rate of 0.8. I keep that order, so the engine ends up in the same state. Writing 0.8f instead of the cast changes only how the literal looks.

In the post-execute path the translated string goes through a local `s` before `setText`. I pass `Source` directly and leave the surrounding try/catch in place. The comment says `Source` can be null and the catch stops that from crashing the dialog, and `Log.i` is still called with it. So the null case has to reach the same catch as before. Removing the local changes nothing there.

Other classes get the same treatment, and they need a check that nothing changes. In `TranslatorFragment`, an unused local interval is dropped and the system-service constant is read from `Context` rather than through an instance. In `HistoryFragment`, a list allocation that is overwritten at once is removed. `DatabaseClassDictionary` drops a ternary that returns a boolean. `MainActivity` drops several temporary variables. I also make sure each file's imports still resolve after the full type names go, especially `ClipboardManager` in the translator fragment.

Since the intent is "no behavior change", tests should hold on to current behavior rather than anything new. Text-to-speech should still end with US English and a rate of 0.8 after a successful init. With a remote interval of 3, three translate taps should give 2, 1 and then a reload to 3. The dictionary dialog should still inflate, show the word and translation views, and dismiss from its close icon. A null translation result should still leave the dialog open and not crash the app.